MainActivity has built up clutter that makes it harder to read and to change safely. There are imports and locals that nothing uses, and preferences are read and then ignored. A flag is always true, so the check on it is dead. One try/catch only rethrows what it catches. A block sits inside a set of braces that do nothing. Casts on findViewById results are redundant, and a result code is compared as the bare literal 0. Please tidy this up so the code says what it means. Behaviour must stay exactly as it is today.

MainActivity works, but it carries a lot of leftover code. In onCreate a local `application` is cast from getApplication() and never read. In the VPN start path, after VpnService.prepare(this), a `showNotification` boolean is set to true and then tested with `if (!showNotification) intent = null`, which can never run. The same path then reads `useCM9Fix` and `loadTunModule` from the default SharedPreferences into locals that are never used. onConnect and onSelectVPNProfile both wrap `this` in a new ContextWrapper only to call getFilesDir(), which the activity already provides.

change_server() has two try blocks. The inner one catches Exception and shows the "Please try again" toast. The outer one catches Throwable and rethrows it unchanged. The outer handler adds nothing: rethrowing exactly what was caught behaves the same as having no handler, so the whole outer try can go. The Javadoc names both catches and needs to shrink to describe only the retry toast. onBackPressed has a similar problem, since its else branch holds a try block inside a pair of braces with no purpose. Dropping those braces changes only the indentation.

In the VPN permission result handling, the cancel branch tests `result == 0` and needs a comment to explain that 0 means RESULT_CANCELED. I'd compare against RESULT_CANCELED directly, which is inherited from Activity, and trim the comment so it no longer restates the number. The value is the same, so behaviour does not change.

The casts on findViewById results (TextView, RelativeLayout, RecyclerView) are redundant if findViewById is generic, as it is from API 26 and in AppCompat's support library 26+. I'm assuming the build targets that, so it needs a quick check. If it doesn't, removing the casts will fail to compile, which is better than failing quietly. In the connection-timeout catch, `android.widget.Toast` is fully qualified because the class defines its own Toast(String) helper method. A method name and a class name don't clash in Java, so `Toast.makeText` resolves to the widget class, assuming android.widget.Toast is already imported. That import needs checking too, since other calls in the file probably rely on it.

Once these locals are gone, the imports for ContextWrapper, SharedPreferences and PreferenceManager become unused and should be removed. I'll grep the rest of the file first so I don't delete an import that something else still needs. I'm leaving the "Adview is busy" log message in onBackPressed alone, even though it doesn't match what the block does, because changing it isn't a cleanup. The same goes for the repeated `Log("user_cancelled_vpn")` calls.

There is no new behaviour to test, so tests should pin down what must stay the same. Back press with the drawer closed still shows the exit dialog, with the no-VPN message when the state is DISCONNECTED. Declining the VPN permission still takes the cancel branch. An exception inside change_server still produces the retry toast. Connecting with prepare() returning null still goes straight to the RESULT_OK path. The config file is still written to, and read from, the same getFilesDir() path.